The load-more footer's tap handler refers to the list fragment's page counter, footer label and footer spinner by names the fragment is renaming. It must follow the new names so the project still builds, and "load more" must keep working exactly as before.

Today onClick checks fragment.loading. If no load is running, it sets the flag, bumps fragment.loadState, puts the loading_more string into footerText, shows footerProgress and calls loadMore. loadState is really the page number; the message handler passes it to loadPage with pageSize. The fragment is now calling it currentPage, the label text and the spinner load_pb. This listener therefore has to switch to currentPage, text and load_pb, and its comment has to say currentPage. I won't keep the old names as aliases, because two fields for one counter could drift apart.

The order must not change: the flag is set first, and the page is incremented before loadMore reads it. The scroll listener, the end-of-load runnable and the message handler move to the same names. A test should check that one tap while idle raises the page by exactly one, shows the loading text and spinner, and calls loadMore once. A second tap while loading should do nothing.